The comment screen's view callback that runs after a successful delete is named showCommentCount. It actually removes the deleted comment and decrements the count. Its parameter is even declared as a comment count in the contract. The name should say what the callback does, so callers and readers are not misled.

In the fragment, showCommentCount takes a comment id and finds that comment in the comments list. If it is found, the comment is removed and the count is decremented, but only when a listener is attached. An id that is not in the list changes nothing. The doc comment already opens with "Despite its name", and in the contract the parameter is called commentCount while the fragment treats it as an id. The presenter calls the callback only after the server confirms the delete. I am renaming it to removeDeletedComment and naming the parameter commentId in the contract. This is a pure rename, not a behaviour change.

Besides the fragment, the contract interface and the presenter's delete success consumer must change. The contract's header comment should say "a deleted comment" instead of "the comment count". So should the adapter-setup comment that mentions the method. Other implementers of the view interface, such as test doubles, probably need the same rename. A test should pin down the existing behaviour: a known id removes that one item, and an unknown id leaves the list and count untouched.